In GattConnection, the GattConfig instance is stored in a field named `callback`, and the constructor parameter has the same name. That name misleads readers into thinking it is a GATT callback rather than a configuration object. The naming should state what the object actually is.

GattConnection keeps a private GattConfig in a field called `callback`. The two-argument constructor fills it with a fresh default GattConfig. The three-argument constructor takes a GattConfig parameter, also named `callback`, and assigns it to the field. The class also holds a BluetoothGatt, so a field named `callback` reads like a BluetoothGattCallback. That sends anyone reading the connection code toward the wrong kind of object. I want to rename the field and the constructor parameter to `gattConfig` so the name matches the type. This is a pure rename, and behavior stays the same.

The field is private, so outside code cannot depend on its name. The parameter name is not part of the compiled signature, so callers need no changes. I still need to check the rest of this class for any remaining reads of `callback` and update each one, otherwise it will not compile. No new test is needed, because a successful build plus the existing connection tests cover a rename like this.